The HTTP client tests include an update-check case that hard-codes the current build version, the next version and a local download address. It breaks on every version bump or fixture change. These tests should stay about token handling and not track release details.

Right now HttpClientTest has a test, updateCheckReportsTheNewVersionAndWhereToGetIt. It calls Api.checkUpdate("1") from the UI module's update package and asserts several things about the result: upgradeFlag is 1 (the comment says "this build is 1.1.5"), newAppVersion is "1.1.6", dataUpgradeFlag is 1, and downloadUrl starts with a local address. So the outcome depends on the build version and on what the backend fixture serves. It also makes an HTTP client test reach into module_ui just to check update payloads. The other tests in this class are about token loss and refresh, and this one doesn't belong with them.

I'll delete the test and the now-unused Api import, and leave the token tests alone. I considered reading the expected values from BuildConfig instead. That still couples this class to update semantics, and update behaviour is already exercised from the UI side: HomeActivityTest waits for an UpdateDialog to appear when a newer version is offered. The same trimming of version- and environment-specific assertions is happening in YdkConfigManagerTest and HomeActivityTest. Afterwards this class should compile without any module_ui dependency, and its remaining tests should still pass.